In the send-receipt dialog builder, the padding variable is named `horizontalVerticalPadding` even though it is only applied as left and right padding around the text field. The misleading name makes the layout intent unclear. It should be renamed to match its actual use, with no change in behavior.

In createSendReceiptDialog, I read the history_details_vertical_margin dimension into an int called horizontalVerticalPadding. It is passed to setView as the left and right padding, and top and bottom are hard-coded to 0. So "Vertical" in the name is wrong, and a reader could think vertical padding is being applied. I am renaming it to horizontalPadding. Since it is a local, the rename touches only its declaration and the one setView call.

I am leaving the dimension resource alone. Its name also says "vertical", but it is a shared resource that other layouts probably use, and renaming it would reach beyond this cleanup. The same goes for adding top or bottom padding: that would change the dialog's look, and the aim here is only to stop misdescribing it. This matches the parameter rename from photoType to categoryType in PermitCategoryIconSelector, which is also a pure clarity fix. No test is needed, because the padding values stay exactly the same.